The gauge view's notch and scale code is hard to follow because its local variable and method names do not describe what they hold or do. "minimum" is a density factor in one place and a per-notch step count in another. "price" is a step size, and "tempPosTarget" and "newPosTarget" are speeds. The methods "getMax" and "getMin" return nothing and only set fields. I want these names to say what they mean so the scaling logic can be read and maintained safely. How the gauge draws and scales must not change in any way.

The method that lays out the gauge estimates a notch count. It divides the gauge area by the area of the text "000" and multiplies by a factor of 0.02. It then snaps the count to 6, 8, 10 or 12 and calls getMax and getMin to set the max and min fields. getMax picks a reference speed. That is absMax times the unit's speed gain when the notch count is the same as currentNoOfNotches. Otherwise it resets max to 10 and uses max times the gain. It then chooses a step of 5 if the reference is above 30, and 2 otherwise. It adds the step to a counter, up to 50 times, until counter times noOfNotches is greater than the reference. The result divided by the gain becomes max, unless the current max is already larger.

The code itself is fine. The names are the problem. The 0.02 factor sits in a variable called "minimum". In getMax a different "minimum" counts the speed value per notch, and the step is called "price". "tempPosTarget" and "newPosTarget" are the reference speed and the candidate maximum. In the odometer drawing code, the formatted string is called "odominStr". Anyone reading this has to work out each meaning again. Because the same word "minimum" is used twice with different meanings, someone could easily mix them up during a later change.

I'll rename each one for its role. The 0.02 factor becomes notchDensity. In getMax the names become referenceSpeed, newMax, notchValue and step. The odometer string becomes odometerText. I'm also renaming getMax and getMin to calcMax and calcMin. A "get" prefix suggests a method that returns a value, but both are void and only write fields. calcMin currently just sets min to 0. I'll keep it with its current body under the new name, because the caller treats max and min the same way. I'll leave the shape of the control flow alone, including the 50-iteration cap and the fact that step is only chosen once. Changing any of that would alter behaviour, and this task is only about naming.

Both methods are private. That means the only callers needing an update should be the two calls after the snapping block. I'll still search the project for getMax and getMin to make sure nothing else refers to them. The comment in setUnit names getMax, so it has to say calcMax or it will mislead readers. The doc comment above the method describes its behaviour without naming the locals, so it can stay as it is.

Edge cases are simply about keeping the existing behaviour. The comparisons stay as they are: strictly greater than 30 for the step, strictly greater than the reference for the break, and greater than 10000 for the E3 odometer form. The integer notchValue and the float newMax keep their types, so the product comes out the same. If the loop runs out without breaking, newMax still holds the last product, as it does now. Both branches of getMax assign the reference speed, so there is no new uninitialised-variable problem.

A test should confirm that the behaviour hasn't changed. With absMax of 40, a unit gain of 1 and 6 notches, max should come out as 60. A reference of 30 or less should use a step of 2. Changing the notch count should reset the scaling to be computed from 10. After setUnit, the next call should rescale from 10 rather than from absMax. For the odometer text, values above 10000 should produce the "E3" form, unit 0 should show whole numbers, and other units should show one decimal.